The payment-type screen for B2G issuing is hard to read and maintain. Its order-status check and pay-out request chains, and the "not yet paid" confirmation dialog, are written with unclear one-letter calls (`h`, `a`, `b`), so nobody can tell at a glance which call sets a title, which sets a message and which adds a button. The same calls should read in the ordinary names of the support dialog builder and the Rx API. What the user sees and what happens on each button tap must not change.

Right now the fragment builds its order-status query as `mCs.a(...)`, then `.a(ResponseTransformer.defaultResponseTransformer())`, then `.b(new BaseFragmentSubscriber<...>)`. The pay-out request chain has the same shape. In `onNext`, a payStatus of "N" or "I" builds a dialog from a class named `h` from the `android.support.v7.app` package. It chains `.a("")`, `.b(message)`, `.b(cancelText, noop)` and `.a(okText, onBackPressed)`, then ends with `.b().show()`. A "Y" status just breaks. The behaviour works, but the names say nothing. `b` alone means three different things on one builder: a message, a negative button and a create call.

The fix is to name every call by the builder and Rx API it stands for. That means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. On the Rx side, `mCs.add` (mCs is probably a CompositeSubscription), `compose` for the transformer and `subscribe` for the subscriber. I can't map these by a rule like "a means X". In the login fragment, `b` on an Observable is sometimes `subscribe` and sometimes `flatMap`, depending on what it is given. So I read each call by its arguments and by where it sits in the chain.

The code hints at a shortcut: route this dialog through the `AlertDialogs` helpers, which already show a two-button dialog. I don't take it. Those helpers set the title to `R.string.alertTitle` and make the dialog non-cancelable. This dialog has an empty title and keeps the builder's default cancel behaviour, so the helper would change what the user sees. I keep the builder inline, with the same empty title, message resource, no-op cancel listener and positive listener that calls `mBaseActivity.onBackPressed()`.

The same kind of renaming is needed elsewhere for the project to stay consistent and compile. That covers the `AlertDialogs` helpers, `LoginFragment` (including its return type and `Observable.empty()`), `B2gIssuePayStatusFragment` and `JourneyOfflineFragment`. Other callers of these unclear names probably need a look too. Within this file, the import of `h` becomes `AlertDialog`. The pay-out chain gets the same `add`/`compose`/`subscribe` treatment, with its `onNext(String url)` body untouched.

A test should pin down the behaviour for each status. For "N" and for "I", exactly one dialog appears, with an empty title and the `b2g_issue_paytype_pay_tips_content` message. Cancel closes it without leaving the screen, and OK triggers `onBackPressed`. For "Y", no dialog appears. For both requests, the subscription should be registered with `mCs`, so it is still cleaned up with the fragment, and the default response transformer should still apply before the subscriber sees the result.